In the map click listener, the `uri` string built from the car wash's coordinates and name is declared as a mutable `var`, but nothing ever reassigns it. Declare it as read-only so the intent is clear and the Kotlin lint warning about an unnecessary `var` goes away.

In `onClick`, `uri` is formatted once with `String.format(Locale.ENGLISH, ...)` from `item.carWashLat`, `item.carWashLon` and `item.carWashName`, producing a geo URI like "geo:35.7,51.4?q=35.7,51.4 (X)". It is declared with `var`. The code that follows is a try block that launches the map intent and, per the comment, retries without the NEW_TASK flag if no app handles it. That code probably only reads `uri`, but I need to confirm nowhere in the method assigns to it again before switching it to `val`. If something did reassign it, the compiler would reject `val`, so the build itself tells me.

This is purely a declaration change. The format string, the English locale and the argument order all stay the same, so the URI text is unchanged and the intent-launching and fallback behavior is untouched. No other files need changes. No new test is needed beyond the existing build and behavior. At most, a check that the URI for a known lat, lon and name still matches the documented example.